In SocketPresenter, the join-room method and the helper that builds the user JSON take a parameter named `id1`, but it carries the user's picture. Readers mistake it for a second identifier and risk passing the wrong value. Name it so the code states what it holds.

Right now the join-room function takes `mSocket`, `id`, `name`, `id1`, `hjHandle` and `groupId`. It passes `id1` on to `buildUserJson`, which puts it under the `"picture"` key. The JSON key and the name `id1` disagree, and next to `id` the name hints at some other ID. That is the whole problem. Behaviour is fine; only the name misleads. I will rename the parameter to `picture` in both functions and in the call between them, so the name matches the key it fills.

The payload, the emit to `"joinRoom"` with `JoinRoomAck`, the `!!` on the socket and the JSONException handling all stay the same. Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments such as `id1 = ...` will stop compiling, so I still need to search the project for those. A test, if one is wanted, should check that the value passed in lands under `"picture"` in the emitted user object.